The error type that ad-network adapters report through their listeners is called AdError2. The name says nothing about what the type is, and the numeric suffix suggests a leftover. Every adapter builds and passes this type, so the name shows up across the mediation code and misleads readers. The type should get a descriptive name, applied consistently everywhere, with no change in how errors are classified or delivered.

In the Presage interstitial listener, onAdNotAvailable reports NO_MORE_INVENTORY and onAdNotLoaded reports UNKNOWN. onAdError(int code) also builds an UNKNOWN error, with the SDK code as text, for example "3". It sends that error to adListener.onAdShowFailed when showRequested is set and adListener is non-null. All three construct AdError2 with PresageInterstitialAd.this as the source. The name is the only problem, so this is a rename: everything else in each call stays as it is, including source, AdErrorCode constant and message text. I am not wrapping the old type in a subclass or alias. Keeping both names would leave the ambiguity in place.

Because the type and its nested AdErrorCode enum are used everywhere, every reference has to change together, or the build breaks. That covers the AppLovin dispatcher, the AdMob reporter (including the reportEvent signature and the owner field's javadoc), the MoPub mapper's return type, the Avocarrot, Appnext and Tapjoy relays, and probably the listener interfaces and the class definition itself. I still need to search for any remaining mentions in comments or reflection. Tests should confirm that each adapter still emits the same code and message, for example NO_MORE_INVENTORY for "not available" and the stringified SDK code on error.